When the clock preview screen opens, the clock is not where the wallpaper will draw it. Its hub sits lower than the middle of the screen, by roughly the height of the action bar. The preview exists so people can size and place the wallpaper clock, so a first view that disagrees with the real wallpaper is misleading. On opening, the preview should draw the hub at the screen's centre, the same place the wallpaper engine puts it, before the user touches anything.

ClockpreviewActivity calls updateClock() directly at the end of onCreate, right after it wires up the size SeekBar. At that point the clock frame has not been laid out. Whatever updateClock uses to work out the clock's default position, such as the frame's size or its offset on screen, is probably still unset or wrong. The likely result is that screen-centre coordinates get applied inside a frame that begins below the action bar, so the hub lands lower by that offset. I intend to defer the first updateClock() by posting it to the frame with frame.post(...). It then runs after the first layout pass, when the frame's geometry is real. A ViewTreeObserver layout listener would also work, but it has to be removed after it fires. Posting gives a single run with less bookkeeping. Later updates, from the SeekBar and from touches, already happen after layout, so they stay as they are.

The test has to pin down the opening state. I'll move the colour preferences (seccolor yellow, clockcolor gray, bgcolor blue) to before the activity is built, and set size to 1, so the preview draws with known colours from the start. The wallpaper half of the same test still reads those colours later, so moving the write earlier keeps it valid. After setup, I'll render the clock view into a bitmap and use getLocationOnScreen to turn the screen centre from DisplayMetrics into frame coordinates. Then I'll assert that the pixel there is yellowish, which is probably where the second-hand colour covers the hub. This depends on setup() running the posted runnable, and that needs checking under Robolectric's looper mode.

Separately, disabling the widget now also has to stop the keep-alive alarm, not only the service. WidgetTest should check that no alarm is scheduled straight after the disable broadcast, before the service is destroyed.